Several UI test classes each carry their own copy of the same steps: sign a member in on the login screen, take the screen that opens, and wait until the side menu is there. The chat tests have their own private version of this too. When the copies drift, tests start waiting on different things and become harder to keep in step. I want one shared way to sign in and reach the home screen that every test class uses, with the chat tests switched to it and behaving exactly as they do now.

In the chat tests a private `home(login, id, password)` calls `signIn`, starts the screen from `awaitStartedScreen()`, idles until `R.id.txtNameView` is found, and returns that activity. Both `twoPaidMembersChatBothWays` and `liveChatOnTheCardFormSaysItIsNotAvailable` go through it, including Priya's sign-in on the login screen that opens after Arun logs out. The mailbox, payment, menu-screens, settings, edit-profile and activity-lists tests repeat the same sequence inline or in their own helpers. That duplication is the whole problem.

So I am putting a public static `signInToHome(login, id, password)` on `AppTestCase` with the same body, and this class drops its private `home` and calls the shared one at all three sites. I'm keeping the signature the same as the old private helper, taking the login activity rather than launching the app itself. That matters for the logout-then-sign-in path, where the login screen comes from `start(awaitStartedScreen())` and not from `launchApp()`. Some classes also wait on extra views. The activity-lists helper also waits on `quickAction`, so it keeps that wait on top of the shared call and does not fold it in. The edit-profile helper waits on `ln_editProfile` rather than `txtNameView`, so that one probably deserves a quick check once it moves to the shared wait.

No new test is needed, since this is a refactor of test code. The existing chat tests still need to pass: both members reach their home screens, the chat list opens from `ln_chat`, and the upgrade path still reaches the packs showing "GOLD PACK".